When a client list (the profile form) is parcelled, for example across a configuration change or when it is passed between screens, it comes back with no client rows: only the paging state survives. The parsed rows should survive the round trip, as they already do for the sign-up list, so the screen keeps its data.

At present ClientListParser's writeToParcel only calls super.writeToParcel, on the assumption that the class has no extra fields. Its parcel constructor likewise only calls super(source). The base PagedList, though, restores no items, so the SignUpField rows parsed from the reply are lost and a restored list has size zero. OrderFormList has the same gap: its constructor calls readList into getItems() even though the base class leaves that list unset. It needs a fresh list first, which I get through validate().

SignUpField already has a CREATOR, so for the client list I write the items with writeTypedList right after the base state. In the constructor I read them back in the same position with createTypedArrayList and pass the result to setItems. I prefer this to the OrderFormList readList pattern because createTypedArrayList returns a new list, so there is no null target to worry about, and it needs no class loader. The order is the critical point: the items have to follow the base state in both directions. I also fix the header comment. A Robolectric test should parse a two-row reply into both a ClientListParser and an OrderFormList, parcel each one and read it back through its CREATOR. It should then check that size is still 2 and that per-row values such as getValue and getCode survive.